The app lock list misses one change after the first run. On first sync the table stores this app's own launcher entry, but later syncs count launcher apps without it, so a newly installed app can fail to appear. Newly installed and removed apps should always show up correctly.

Right now, on the first run the sync in AppLockActivity passes the full `pkgAppsList` to `instanceCommLockInfoTable`, and that list includes "com.quavilio.smartapplock". On later runs it builds `newList` without that package and compares its size with `getAllCommLockInfos()`. The table therefore holds one extra row that the launcher count never includes. If exactly one app is installed after the first run, the two counts come out equal, the "equal counts leave the table untouched" branch runs, and the new app never gets a row. A removal can be misjudged the same way.

I'll build the filtered `newList` once, before the `initedDb` branch. Both paths then use the same list, and the first-run insert receives `newList`. That is better than adding one to the count, which would keep a row nobody wants. I also need to fix the method's doc comment, which says the app's own entry is included. Tables already built with that row will probably still be off by one and need a separate look. The test should install a third app after the first open and check that Alpha, Beta and Gamma are all listed. It should then remove Alpha and check that only Beta and Gamma remain.